Zoom distances in visibility constraints are parsed by two separate readers that disagree. One finds a unit by counting unit ids upward with no end, so survey units and unknown names are not handled cleanly. The other has no mile default when the unit is missing. Both should give one consistent result, and an unknown unit name should be reported clearly.

Right now readDistance in VisibilityConstraintsReader starts from LinearUnit.mile and, while the name does not match, builds new LinearUnit(id) for id 0, 1, 2 and so on. Nothing bounds that loop. LinearUnit ids run 0 to 12 and then the survey units from 30, so the walk runs into the unused ids from 13 before it reaches a survey unit, and a misspelled name never gives a clear error. MapDefinitionXML already has a bounded linearUnit that skips from 12 to 30, plus its own readDistance and zoom-reading code. That readDistance passes the unit attribute straight through, so a missing attribute does not fall back to miles there.

I'll move the bounded lookup into VisibilityConstraintsReader as a public linearUnit that throws IllegalArgumentException for an unknown name. I'll also make readDistance public, keeping its mile default and its null result for a missing element. MapDefinitionXML should then use these shared methods, including for its distance unit setting, and drop its own copies. Tests should cover a survey unit name, the mile default, a null element and the exception for an unknown name.